Every network payload record builds its packet type from scratch, each time pairing the mod id with a channel path and importing the same pieces for it. Give them one shared way to build the type, so channel ids stay in the mod's namespace and adding new payloads is less repetitive.

Right now PlayerSyncPayload builds its TYPE as a new Type wrapping Identifier.fromNamespaceAndPath(Torvalia.MOD_ID, "player_sync"). It imports Torvalia and Identifier only for that one line. The other payloads (ParryPayload, UseSkillPayload, ManaPayload, the choose payloads, DodgePayload, StaminaPayload, OpenScreenPayload) repeat the same construction. The cause is plain duplication. If one of them ever slips on the namespace, its channel silently stops matching.

I'll give TorvaliaNetwork a small static type(path) helper that returns a Type in the mod namespace. Each payload then calls it with its current path string. Payloads are registered through TorvaliaNetwork anyway, so the helper fits there better than in Torvalia. Each payload keeps its path unchanged, so the ids on the wire stay identical.

With the helper in place I can drop the Torvalia and Identifier imports from every payload. I'll also cut the direction comments ("To the client:", "To the server:") down to the useful remainder; in most payloads nothing is left. I still need to check that TorvaliaNetwork imports Identifier and Torvalia itself. A test should confirm that each TYPE id equals the mod id plus the expected path.